On the change-or-bind-phone screen, the send-code button stays disabled after the countdown ends in the mode where the phone input is left empty, so the user cannot request another code. Tapping send again can also start a second, overlapping countdown. The button should become usable again and the countdown should tick normally.

When the countdown runnable reaches -1, it re-enables codeButton only if phoneInput has non-blank text. In mode 2 the phone input is probably not filled in by the user, perhaps because the code goes to an already-bound number, so the button never comes back and the user is stuck. I want to keep the current rule for the other modes, where an empty input should still keep the button disabled, and only skip the input check in mode 2. It is simplest to do that by adding `mode == 2 ||` to the existing condition rather than restructuring the countdown. I also update the comment so it matches.

Separately, the send-code success callback posts countdownRunnable every time. If a countdown is already pending, it would run twice and tick too fast. Calling handler.removeCallbacks(countdownRunnable) before posting makes sure only one chain runs. Whether countdownSeconds itself is reset elsewhere is worth a check. A test should cover two things. In mode 2 with an empty input, the button is enabled after the countdown ends. In other modes with an empty input, it stays disabled.